The GreedyGlobals class, which holds process-wide state filled from the init response, has style problems that make it harder to read and maintain. Its two static string fields, ThemeId and Random, are named like types rather than fields. Random also looks like java.util.Random at a glance. A couple of helpers carry needless temporaries or string concatenations. This is part of a wider style cleanup across the SDK. I want the file tidied to normal Java conventions with no change in behaviour: the same getters, the same returned values, and the same take-once rules for the init response.

GreedyGlobals keeps the theme id and random value in private static fields named ThemeId and Random. They are read by getTheme and getRandom, reset by clear, and set once from the init JSON, where the theme is accepted only if isInsideUnitsDir passes. Capitalised field names break Java convention, and Random is easy to confuse with the JDK class. I am renaming them to themeId and random. They are private, so the rename stays inside this class and the public getters keep their names. Callers should be unaffected, though a quick search for reflective or string-based access is still worthwhile.

Two smaller cleanups have the same aim. getDeviceModel stores getDeviceName's result in a local before returning it, so I return it directly. The coordinate builder concatenates empty strings around latitude and longitude, and dropping them leaves the output unchanged. I keep every guard in the JSON handler exactly as it is: themeId is set only while it is null, random likewise, and isForce is updated only while it is false. A rename must not change that ordering or those null checks, because clear() is the only way to reset them.

The rest of the cleanup touches other classes in a similar way. Those changes rename vague locals, drop "== true" comparisons and use HttpStatus.SC_OK instead of 200. I do not need to change anything there for this file. Because behaviour should not change, tests should cover the existing contract. After clear(), the first response with theme_id and random sets both values, and a second response does not replace them. A theme id containing ".." is rejected and leaves getTheme null. The location string is still formatted as "latitude,longitude", as in "12.5,77.25".